MediaSink still carries a volatile `processing` boolean that nothing appears to use any more, since frame handling is tracked by `processingCount`. Comments in the frame-processing path still describe `processing` being set and cleared. The dead field and the stale comments should go so the concurrency model reads accurately.

In the frame-processing path, MediaSink increments `processingCount` on entry and re-checks that `state` equals `SinkState.Initialized` inside the try. That re-check is what makes the teardown handshake work: a teardown starting between the two checks either sees a nonzero count or is seen here. The `finally` block lowers the count. The volatile `processing` flag sits beside the counter but plays no part in this. A boolean cannot tell one in-flight frame from several, so the counter is the correct mechanism. I'll confirm nothing else in the project reads `processing`, probably teardown code, before deleting it.

Besides removing the field, the two comments need rewording. One says state is rechecked after "processing is set". The other says the exception path's `finally` "clears processing". Both should talk about raising and lowering the count. Behavior shouldn't change, so existing tests that overlap teardown with concurrent frames should keep passing. A useful test to pin down is that the count returns to zero after a listener or `handleBuffer` throws and false is returned.